Opening a saved album from My Music shows its songs but not the album title, and the songs' artist is not visible. Tapping a song also may not give the queued items proper titles. The album page should show a header with the album's name and its artist, and playback should queue songs with their real titles.

Today the album page reached through My Music → Albums → "Until Dawn" lists the three songs, and tapping "Golden" queues the album's songs in order by media id (1006, 1007, 1008). The page has no header naming the album, and the queued items probably don't carry the song title in their description. I want the page to render a header with "Until Dawn" and the album's artist, "Lila Noor", above the song rows. Each of the three rows also shows the artist, so exactly four occurrences is the count to pin down.

For playback, I'll make sure the queue entries are built with their song metadata, so the first item's description title is "Dance Until Dawn". The test should assert the header title and the four artist texts. It should also check the first queue item's title after the existing wait on the media ids. The page's rendering and the queue-building code need a look, and probably change.